Several Robolectric tests each repeat the same setup: start the backend, sign the learner in, open the launcher, switch to the me tab and wait for a row. GiftCashOutTest, WalletTest and LotteryTest also carry their own private copies of helpers that count the rows a dialog's list lays out. These copies drift and clutter the tests. The setup and row counting should be shared in one place.

Today GiftCashOutTest, WalletTest and MeTabTest each call Backend.start, Start.signIn with the learner's credentials and Start.openLauncher, take the main activity from Start.next, click R.id.meLayout, then waitFor a given row to be shown. Only the row id differs between them. GiftCashOutTest, WalletTest and LotteryTest also each define identical private dialogRows and rows helpers. dialogRows picks the last showing dialog that contains the list, because another dialog, such as the main screen's invite dialog, may sit above it. rows measures the list at 1080 wide with height AT_MOST 1920, lays it out, and returns childCount. MeTabTest inlines that same measuring inside its waitFor.

ShellSteps already holds shared steps like type and click, so I'll move these helpers there rather than into a base class. meTab takes the row id to wait for and returns the main activity, so callers keep clicking from it. It asserts inside, so a missing row still fails where it did before. dialogRows and rows become public. Each test with copies imports the helpers it uses, drops its private copies and the now-unused RecyclerView and ShadowDialog imports, and MeTabTest uses rows inside its waitFor. The tests themselves pin down the behaviour, so their assertions should stay the same.